The test helper's sign-in can only drive a fresh LoginActivity. Tests that start from a screen that opens the login page itself, such as the video detail overlay's login button, cannot finish sign-in on that same launch. The helper should complete sign-in through the Intent the app actually started, so those flows can be tested end to end.

Today Backend.signIn(name) calls start(), then builds LoginActivity with Robolectric.buildActivity(LoginActivity.class) and no Intent. It then finds the webview and waits on it to complete the login. Any extras the caller put on its login Intent are lost. A test of "sign in from the overlay, come back, and get the user's rights" therefore is not signing in through what the app really launched. I want a second entry point that takes the started Intent and passes it to buildActivity.

I'm keeping the old one-argument form as a thin wrapper: it calls start() and then the new method with null. buildActivity with a null Intent should behave as before. The new overload skips start(), because a test that already opened a screen has probably set up the backend already; that still needs a look. MediaDetailTest will capture the Intent with Screens.started. It will pause and stop its controller, call signIn with that Intent, then restart and resume. It should check that the collect icon, the hidden login overlay and the voucher hint reflect 张三.